Custom blocks in the plugin do not react correctly when a player empties or fills a fluid bucket on or against them. The server should handle bucket use on these blocks the same way it already handles chorus, fire and the other special block behaviours, keeping custom blocks consistent.

In the plugin's enable method, each special block behaviour is built and added to the blockBehaviours collection. The chorus listener gets its own register(this) call, and the other behaviours are probably wired up through the same collection later. Bucket interactions currently have no handler, so placing or picking up water or lava near or on a custom block falls through to vanilla logic. That logic probably knows nothing about the block's custom state. I am adding a new bucket listener in the API package, next to FireListener and ChorusListener. It takes the plugin and the api handle because it needs to look up the custom block data.

I am adding it to blockBehaviours instead of registering it by hand like chorus. That way its lifecycle goes through whatever already processes that collection, and I still need to check that registration happens there. Edge cases are waterlogged blocks, bucket pickup from a custom block, and cancelled events. Tests should check that emptying and filling buckets on custom blocks leaves their state intact and does not break ordinary blocks.